The paging and tab code calls the refresh layout and tab mediator through opaque short names such as p(), k() and a(). A reader cannot tell which one ends a pull-to-refresh and which ends a load-more, so fixing or reviewing paging is error-prone. Use the libraries' real, readable calls.

In MultiClickListener's data callbacks, the empty-list path with existing adapter data shows the "没有更多数据了!" toast, calls p() and k() on fragment.mBinding.refreshLayout, and returns. Page 1 calls setList then p(), and later pages call addData then k(). The tab branch calls a() on tabLayoutMediator after the pager adapter is set. These names say nothing about intent. From the paging logic, p() must end the refresh and k() must end the load-more, and a() attaches the mediator. I'm switching to finishRefresh(), finishLoadMore() and attach(), which keeps the behaviour the same while making it readable.

The same short names appear across the other fragments. In MyTeamFragment2, ExchangeOrderQueryFragment2, WithdrawLogFragment and IndustryItemFragment, the d0 assignment and the y() call should become setOnRefreshListener and setOnLoadMoreListener. LiveData's i() should become a value assignment, and the mediator's b() should become detach(). A test should pin down that page 1 ends only the refresh, later pages end only the load-more, and an empty later page ends both.